The title bar of the date picker dialog builds its cancel and confirm buttons without view IDs, so tests and any other code holding the dialog cannot look them up with findViewById to click them or check their state. Both buttons should be reachable by stable IDs, and their text, colours and click behaviour should stay exactly as they are now.

Right now the title bar adds the result of createButton straight into the LinearLayout for both cancel and confirm. Cancel uses config.cancelText or falls back to R.string.cancel and calls dismiss(). Confirm uses config.confirmText or falls back to R.string.confirm, uses config.selectedTextColor, and calls confirm(). Neither button gets an ID, so the only way to reach them from outside is by walking child indices. That breaks as soon as the bar layout changes, for example if the title moves.

My plan is to keep the TextView that createButton returns in a local variable, give it an ID, and then add it to the bar. Cancel gets R.id.tv_cancel and confirm gets R.id.tv_confirm. I picked these names because they probably match IDs that other dialogs in the project already use. I still need to check that both are declared in the resources, and if they aren't I have to add them. The order of the bar, the text fallbacks and the listeners all stay the same. A test should open the dialog, find both buttons by ID, check their text, and check that clicking confirm runs confirm() while clicking cancel dismisses the dialog.